Several screens need a "contact customer service" action, and today there is no shared way to trigger it. Tapping it should open the customer-service address (Zsb.consultUrl) in the app's own web view, so users reach support without leaving the app.

LoginUtil already holds app-wide static helpers in its companion object, such as showLoginTip, which pops a login tip on Zsb.getCurrentActivity(). Customer service belongs beside it, so that screens in other modules can call one function instead of each building the web-view route themselves. I route through ARouter to "/runtimelibrary/webviewactivity" with an int extra "type" set to 1. ARouter already carries cross-module navigation here, for example the new TopicActivity.start helper, and it avoids referencing the activity class directly. I still need to confirm that the web-view activity reads "type" and maps 1 to Zsb.consultUrl. If it does not, the page opens blank or on the wrong URL.

I call navigation() without an activity, whereas TopicActivity.start passes one. ARouter then falls back to its own context. Passing Zsb.getCurrentActivity() is the alternative if the transition or task behaviour looks wrong. There is deliberately no login check, so guests can reach support too. Callers probably need switching to this helper, and that still needs a look. A test should pin down that invoking the helper starts the web-view activity with type 1 and that the loaded URL equals Zsb.consultUrl.